Several test classes, including the media card editor and viewer tests, call a native-graphics warm-up helper that lives on the wallpaper list test class. Card tests should not depend on another test class for shared setup. The warm-up should live with the other common test host utilities.

Right now MediaCardEditorTest's setUp calls MediaWallpaperListTest.prepareNativeGraphics(), so it imports a test class from the wallpaper package just to get a shared helper. The helper decodes a file descriptor on the test thread so that the native graphics runtime looks up its JDK classes before an interrupted image-loading thread can trigger that look-up and abort the JVM. MediaCardListTest, MediaCardViewerTest, MediaWallpaperViewerTest and MediaWallpaperListTest itself call it the same way. It is really general test-host setup, and TestHost already holds startServer and bindMediaService, which sit right next to it in each setUp.

I'll move the method, with its explanatory comment and unchanged body, into TestHost. Every caller then uses TestHost.prepareNativeGraphics(), and the wallpaper-package import goes away here and in MediaCardViewerTest. Keeping it on the wallpaper test class would keep the odd dependency in place. The order of the setUp calls stays the same, so the warm-up still runs before the media service is bound. No new test is needed. The existing suites still have to pass without the JVM aborting.